The undo class for removing a text item still uses the old content-op model: it takes a TextOp, a list of ContentOp, and a TextProcessor. The rest of the undo package is moving to the new operators and to PdfResources. This class should work on XObject draw operators in the same way, so removing and re-adding an item keeps the page content and its resources consistent.

Today TextItemRemove wraps a TextOp taken from a List<ContentOp>. When updateText is set, redo calls textProcessor.removeText with the op's text key. Undo re-adds the text value through addText, then writes the returned key back onto the op, because a re-add can produce a different key. The other undo classes, such as AnnotationInsert and ListAppend, now use Operation, and AnnotationInsert also uses XObjectOperator, with PdfResources.addXObject handing out resource names. This class has to follow or it will not compile against the new operator package.

I will keep the same structure and only swap the model. The item becomes an XObjectOperator and the list becomes List<Operation>. The processor becomes PdfResources. Redo removes the XObject by the operator's name. Undo re-adds it from the XObject's stream-object reference and then sets the returned name on the operator. That write-back is the edge case to keep: the new name may differ from the old one, so the operator must carry whatever addXObject returns. I will leave the field name textProcessor unchanged for now. Any callers that build TextItemRemove need to pass the new types, and they still need a look. A test should remove an item, undo the removal, and check that the operator's name matches a resource PdfResources holds. It should then redo and check that the resource is gone.